Tapping a text message in a channel starts playing it straight away, even for users without premium, who cannot get an AI voice. Voice is offered whenever the sender has a voice AI, whatever has happened with my invitation to them. After I ask a sender to enable their voice AI, the details panel still shows the "Voice AI" button. The consent prompt comes back in a channel after it has been answered. Tapping should only open the details. Playback should start from the play button, and only once the sender has accepted. A sent request should show as "Request sent". Nothing should fail for unpaid users.

Right now `loadMessageDetails` just calls `playMessage`, so a tap on a text opens the details and plays in one step. The text's voice line is built by combining `observeVoiceAi(senderId)`, whether someone is signed in, and `isVoiceAiEnabled`. It returns `AvailableVoiceState` when all three hold and `IdleVoiceState` otherwise. Invitation state never enters into it. So the details offer the Voice AI request before anything is asked, and they go on offering it after the request is sent. `pendingInvitation` maps the channel's invitations to "any is PENDING". Any new pending invitation therefore brings the consent dialog back, even after the user has answered one in this channel.

I want `loadMessageDetails` to do nothing except set `selectedMessageId`. Playback then starts only from the play control, in the thread or in the details. The text's voice state has to come from the sender's voice AI, the signed-in user, and the invitation I sent that sender, and it must also know whether a call is running. That gives no voice when the sender has none, play controls once they accepted, a pending "Request sent" state while the invitation waits, and otherwise the request button. I could keep the three-flag combine and bolt on a second invitation query in the screen. But the details header already switches on state, so a pending state belongs in that same state type. The now-unused `AvailableVoiceState` helper and the `TransferStatus`/`TransferSession` aliases can go.

A request and a consent answer both run through the view model, and I want one "busy" signal for both. So I point `aiRequestRunning` at `isTyping` rather than keep a separate `MutableStateFlow(false)`. That means `MessageSendTask` no longer resets `aiRequestRunning` in its finally block, because clearing `isTyping` already covers it. This is worth checking: anything else that reads `aiRequestRunning` will now also see typing as busy. For the consent prompt, `pendingInvitation` becomes a combine of the channel's invitations with `isVoiceAiEnabled`, which is the holder `isPlaying` is built on. Once the consent is answered here, a later pending invitation doesn't reopen the dialog. Signed out still yields false.

In the tests, the voice-message details test no longer seeds a pending invitation or clicks Decline, since that dialog had nothing to do with playback. The thread's play control is looked up as a button now, not a pressable. After Send, there should be no dialog, no "Voice AI" button in the details, "Request sent" shown, and still exactly one invitation written by the user. The premium test needs an accepted invitation from the user to Bob. It taps the text, and then presses the details' `ic_play` before checking the stream URL, because a tap alone no longer plays.

The unpaid case needs its own test. A user without premium taps a text and then pages to the next one. The details should show each text, the player should not be playing, and nothing should fail. Failures here could surface on the thread's uncaught exception handler rather than in the test itself, so I capture that handler and assert the list it fills is empty. I restore the old handler in a finally block so a failure doesn't leak into other tests.

On the channel side, the consent test should show that after Authorize, a second invitation in the same channel brings up no dialog. Decline then needs a fresh channel with its own invitation, whose status should become "declined". Edge cases to keep in mind are a sender without a voice AI (nothing offered), a blank or emoji-only body (still idle), and being signed out.